Three upload problems need fixing. When an https upload fails, the uploader retries the same recording over plain http, so the recording goes out unencrypted without the user choosing that. That retry must stop: a failed https upload should be reported as failed. The THEFILE placeholder in the upload URL is not replaced cleanly with the recording's file name. And the upload settings need a mode that always sends the request body chunked, next to the existing mode that chunks only large files. A server that closes without answering must be reported as a failure, not a success.

The retry loop in cu has several stages. After a failure it first tries another TLS version. At tries == 2, if the URL starts with "https", it rewrites the URL to "http", sets changedtoHttp and logs "retry with http instead of https". Later, before the cleaned-up path retry, it flips the URL back to https when changedtoHttp is set. I want that stage to do nothing. It keeps tries++ so the loop goes straight to the cleaned-up path step, with a comment explaining why. Once nothing sets changedtoHttp, the flag and the restore at step 64005 serve no purpose, so both go. The TLS-version retry stays as it is.

The placeholder code finds a position and always cuts 8 characters, which is the length of "FILENAME". A 7-character placeholder such as THEFILE loses one extra character of the URL. I check ulurl.startsWith("FILENAME", pos) and cut 8 or 7 to match. I still need to confirm how pos is found for the shorter token.

For chunked uploads, mode 3 chunks only files of 5 MB or more. I add mode 4, which always chunks. Both must be configured before the output stream connects, because after that the streaming mode can no longer be changed. I set it right after the Content-Type header and wrap it in a try block.

The test server records the Transfer-Encoding header next to the file name. The default upload should show null, and mode 4 with a /up/THEFILE URL should show "rec.wav /up/rec.wav chunked" with an intact multipart body. An https URL pointed at the plain http server must produce no received bodies and a STATUS,VREC,-1,4,3 line in the log. The server also gets a mode where it closes the response body without sending headers. That pins "server response code 0" in the log and no "finished successfully". This path probably already works, but it is worth pinning.